The time-formatting helpers read poorly and trip up linters. Long literals use a lowercase `l` suffix that looks like the digit 1. Numbers are wrapped in `String.valueOf` before being concatenated, and a count is negated by multiplying it by minus one. I want these spots cleaned up so the code is easier to read and review. Every returned string must stay exactly the same.

In `formatDuration`, the constants for seconds per day, hour and minute, and the `days > 0l` check, use the lowercase `l` suffix, which is easy to misread as a one. I'll switch them to `L`. The under-a-minute branch returns `String.valueOf(duration_secs) + " secs"`, and the days branch wraps `days` the same way. String concatenation already converts a double or long through the same conversion, so the wrapper adds nothing and the text stays identical. The same goes for the "Days Ago" branch of the relative-date method further down.

The "In N Days" branch computes `days * -1L`. Plain unary negation, `-days`, reads more directly, and inside the concatenation it still binds before the `+`. I should check the declared type of `days` there. If it is a long, both forms behave the same, even at the minimum value. If it is an int, `* -1L` widens to long, while `-days` would wrap only at `Integer.MIN_VALUE`, which a date difference probably never reaches. Nothing else needs to change. Tests should pin the exact outputs: "12.5 secs", "1 days, 01:01:01" for 90061.7, "Tomorrow", "N Days Ago", and "In N Days" for a negative count such as -3.